UiThunk, the shared no-argument click and effect callback in the keelstore UI package, still points at imports and helper classes with unclear short names. Among them are E1.V1_2, h0_2, a_2, z_2, j2.c_2 and holder classes like AppDetailKt$AppDetail$2. This makes the five cases hard to read and ties them to classes nobody can follow. The cases should call readable top-level helpers with real Kotlin/Compose types. Share, version-notes toggle, Open Shizuku, resume refresh and Update all must still behave the same.

Today UiThunk implements a_2 and dispatches on switching_field to five bodies. Three bodies live in nested holder classes: AppDetailKt$AppDetail$2.launchForEntry, AppDetailKt$AppDetail$2$1$11.selectRelease and SettingsScreenKt$SettingsScreen$3$1$1$1$1.applyWithContext; the other two are StoreHomeKt functions. Their arguments are cast to types with unclear names such as h0_2, z_2, j2.c_2 and V1_2. I am giving each target a plain top-level function in its screen file. launchForEntry shares the app. selectRelease flips a MutableState<Long?> between r.versionCode and null. applyWithContext opens the Shizuku app and ignores its second argument. launchWithContext refreshes Shizuku and the store in a CoroutineScope. startWithHandler runs Update all and shows the message through its handler. With those in place UiThunk can implement Function0 and cast to MutableState, CoroutineScope and SyncRequestHandler. I keep the merged class and its switching_field dispatch rather than splitting it into five lambdas, because call sites probably construct it by number.

The risk is the pairing. Each case number must still match the first/second types its callers pass, or a cast fails at runtime. Case 2 now passes second uncast, since applyWithContext takes Any?. The default case casts to SyncRequestHandler while startWithHandler declares a SnackHost parameter. I still need to check that SyncRequestHandler is a SnackHost, or this does not compile. Tests should call invoke for each case. Case 1 should toggle a MutableState open and then closed. Case 2 should not fail when the Shizuku package is missing.